AppConfigApi refers to types through unclear short names such as am.Continuation, vi.Single, vi.Completable and xm.r0_2. A reader cannot tell what they are, and they don't line up with the standard coroutine, RxJava and Flow types the rest of the code uses. The interface should state the real library types so it reads clearly and matches its callers.

Today AppConfigApi imports am.Continuation, vi.Completable, vi.Single and xm.r0_2. appConfigData() and getMapConfigFlow() return r0_2<AppConfig> and r0_2<MapConfig>. From how r0_2 is used, it is probably a state-holding flow. The suspending fetchAppConfig takes a Continuation, and some of the other methods use Single and Completable.

The fix is to import kotlin.coroutines.Continuation, io.reactivex.Single and io.reactivex.Completable, and to return kotlinx.coroutines.flow.StateFlow from the two flow methods. I could add aliases to keep the old names, but that only keeps the confusion alive. Using the real types is clearer. The same renaming is going through the other API, store and use-case files, so implementations and callers of AppConfigApi need a look to make sure their signatures still match. A compile of the whole module, plus a check that the map-config and app-config collectors still resolve, should pin this down. Method names and the other members stay as they are.